The picture frame's size limit of 32 is written out as a bare number in several places: the edit screen's slider, the size-snapping helper, the setSize command arguments and the server packet clamp. The block-update call also passes a raw flag 0x2. Changing the limit means finding every copy, and a missed one lets the screen, the command and the server disagree. The limit should have one source of truth, and the flag should be readable.

In the screen, snapSize rounds to half steps and clamps between 1f and 32f. WidgetSlider hard-codes MAX = 32f as well. After editing, the screen calls sendBlockUpdated with the literal 0x2 so the frame redraws right away. The same 32 appears in the command's FloatArgumentType bounds and in PacketMyPictureFrameUpdate's clamp. The command also passes 2 to sendBlockUpdated. I want all of these to read one MAX_SIZE constant on MyPictureFrameBlockEntity, since that class owns the size. Putting the constant in the screen would force the server-side command and packet to depend on a client class. For the flag I'll use Block.UPDATE_CLIENTS, which is what 2 means, so behaviour doesn't change. That needs the Block import in both files.

MAX_SIZE need not be a float, since the slider's static MAX and the Math.min calls would still type-check with an int widened to float. The step count comment on WidgetSlider ("(32 - 1) / 0.5 = 62") still assumes 32. I'm leaving it as is, but it goes stale if the constant changes. A test should check that snapSize and the packet clamp both cap at MAX_SIZE and floor at 1, with half-step snapping intact. It should also check that the command rejects values above MAX_SIZE.